The wallpaper collection screen no longer builds against the current launcher code. It still refers to error and expand-animation callback types that have been renamed, a thumbnail property and a manifest field under their old names, and an unclear method on the floating action button. It also fetches the wallpaper manifest through the preferences service rather than the API client. I want the screen to compile again, fetch the manifest through the API client, show the wallpapers from the manifest, and show the set-wallpaper button when wallpapers can be set. Loading, error handling and the expand animation should behave as they do now.

Right now `WallpaperCollectionActivity` imports `ErrorAction` and `ExpandedHolderAction`, reads `holder.thumbnailView` when computing expand bounds, calls an oddly named one-argument method on the FAB, and passes `manifest.collections` to the adapter. Those names no longer match the surrounding code. The error callback now lives as `LauncherTask2`, the expanded-holder callback as `DispatchTask4`, the holder's thumbnail is `thumb`, and the manifest's list is `wallpapers`. The same kinds (21 for the holder callback, 15 for the error action) and the same arguments carry over, so only the names change at these call sites.

For the FAB, the purpose of the old call is unclear from its name alone. The standard `FloatingActionButton.show()` does what the guard around it intends, which is to reveal the button when `canSetWallpaper` is true. I use that. The guard itself and the `animate` branch after it stay as they are.

The bigger issue is `fetchManifest`. It currently runs an inline block on `Dispatchers.IO` that casts `prefsLazy.value` to `WallpaperRepository` and calls `fetchManifest()` on it. The manifest should come from the API client, which `repositoryLazy` resolves (`ServiceResolver` with index 1). Elsewhere `WallpaperAction` is being updated to treat `prefsLazy` as the `WallpaperRepository`, so the preferences lazy should not also be the manifest source here. The fetch logic probably already exists as `WallpaperManifestFetcher`, a suspend block built from the activity and a null continuation, and it reads the client by the name `apiClientLazy`. I could rename `repositoryLazy`, but other code probably reads it under that name, and that still needs a look. So I expose `apiClientLazy` as a `@JvmField` that points at the same `Lazy` instance. Sharing the instance means the client is still resolved once, under the existing synchronized lazy, rather than resolved a second time. The fetcher gets passed to `withContext(Dispatchers.IO, ...)` cast to `suspend CoroutineScope.() -> WallpaperCollectionManifest`, which needs the `CoroutineScope` import.

On edge cases, the `try` still catches `ServerConnectionException` and wraps it in `Result.failure`, so the failure path still receives that type. That path casts the exception back, waits 500 ms, hides the loading view, and branches on `ServerUnreachableException`. None of that changes. The fetch also stays on the IO dispatcher. If the fetcher throws anything other than a `ServerConnectionException`, it escapes as before, and I am not changing that. One thing to confirm is that the fetcher really returns a `WallpaperCollectionManifest`. The cast is unchecked at compile time, so a mismatch would only fail at runtime.

Beyond this file, other files change alongside it. These include the `WallpaperAction` cast and various dispatcher and launcher renames, and they need to agree with the names I rely on here, especially the `thumb` property on `ExpandedWallpaperHolder` and `wallpapers` on the manifest.

A test should pin down a few behaviours. A successful fetch through the API client should put exactly the manifest's wallpapers into `adapter.setItems` with an empty first list, and scroll to position 0. A `ServerConnectionException` from the client should produce an `ErrorItem` before the loading view is hidden. The FAB should become visible only when `canSetWallpaper` is true. The expand animation should compute its bounds from the holder's thumbnail and the expanded image view. It is also worth checking that `apiClientLazy` and `repositoryLazy` are the same object.